The enjoy popup's item class describes itself as a min/max pair, with fields and getters named min and max. In fact each item is one card of the popup, holding a title text and an icon. The names should say what the values are so callers wire cards correctly.

Right now EnjoyRange holds two public ints, min and max, with getMin and getMax. Its doc comment says it is a min/max pair and that the constructor does not check min <= max. That reads like a numeric range, but the popup config passes it as the list of cards. So a caller is left guessing which argument is the title resource and which is the icon. The same kind of misleading naming runs through PopupEnjoyConfig, the Builder and the fragment. There, getters like getRepeatDays or getMaxDisplays feed backgrounds and button resources.

I'll rename the fields to titleRes and iconRes and the getters to getTitleRes and getIconRes. I'll keep the constructor argument order, title first and icon second, so positional calls keep the same meaning. I'll also replace the comment, since it no longer applies. I'm keeping the class name EnjoyRange to limit churn. Every caller of getMin and getMax probably needs updating, and the card-binding code still needs a look to confirm which value was used as text and which as icon. A test should pin down that each getter returns the matching constructor argument.